The route map screen does not build. Throughout the activity it calls methods with single-letter or otherwise unclear names on the map, marker and polyline options, camera factory, support action bar and toolbar, and it checks location permission through an unclear helper. None of these match the public library APIs. The screen should compile again and behave as intended: a titled destination marker with its address, the zoom-15 to zoom-10 intro animation, the branded action bar with its custom title view, the permission check before reading the last location, and a thin red route line.

Today the activity reads as if it does the right things, but almost every library call has an unclear name. In `onMapReady` the destination marker is built with `.b("Maple Grove Academy")` and `.a("45 Elm Avenue, ...")`. The camera is set with `map.a(CameraUpdateFactory.newLatLngZoom(destination, 15))` and then animated with `CameraUpdateFactory.a(10)`. `onCreate` calls `f(false)`, `a(...)`, `c(...)`, `b(...)` and `g()` on the support action bar, plus `a(0, 0)` on the parent `Toolbar`. The location branch checks permissions through `b.d.d.a_2.a(...)`, the start and end markers use `.b(...)`, and the route `PolylineOptions` uses `.a(3).b(Color.RED)`. None of these resolve against the Maps, appcompat or core libraries, so the file cannot compile.

I can recover the intended call at each site from its arguments and the comments around it. On `MarkerOptions`, the school name is clearly the `title` and the street address the `snippet`. The first camera call has a comment saying the animation starts "from the zoom-15 view set just above", so it is an instant `moveCamera`. The bare `a(10)` passed to `animateCamera` with a 2000 ms duration is `zoomTo(10)`. On the action bar, `f(false)` next to a custom title view is `setDisplayShowTitleEnabled(false)`. The `ColorDrawable` goes to `setBackgroundDrawable`. `c(DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions`, `b(R.layout.actionbar)` is `setCustomView`, and `g()`, whose parent is cast to `Toolbar`, is `getCustomView`. The toolbar's `a(0, 0)` is `setContentInsetsAbsolute(0, 0)`, which removes the start padding, as sibling screens note in a comment. On `PolylineOptions`, the integer is `width(3)` and the color is `color(Color.RED)`.

For the permission check I'll use `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. `ActivityCompat` would also work, but the core helper is the plain, context-level call. I'm not adding a wrapper or utility that keeps the old names alive. The goal is readable code against the public API, not a compatibility shim.

The behavior must stay exactly as it reads now. The early return still happens only when both the fine and the coarse permission are denied, because the condition keeps its `&&`. The "Start" and "End" markers still carry only titles. `new DirectionsTask().execute(currentLatLng, destination)` keeps start first and destination second, since `doInBackground` reads them by index. `onMapReady` still reads the `destination` field, so that field must be assigned before the callback runs. I'm not changing the ordering in `onCreate`, and it is worth a quick look to confirm this still holds.

The same unclear action-bar calls appear in the other screens: the pre-HoneyComb map activity, news, facilities, class room and the event gallery. They need the same renames, or the project still won't build. The pre-HoneyComb map screen also places its destination marker in `onCreate`, before the map exists. It should promote `destination` to a field and do the marker and camera setup in `onMapReady`, the way this screen already does. Other odd call sites, such as the fragment lookup there or the menu's `a(...)` item method, probably need the same treatment. I'll search the project for the remaining ones rather than assume this list is complete.

The first check is that the module compiles. After that, an instrumented or manual test should confirm the following. The destination marker shows the school name as its title and the address as its snippet. The camera lands at zoom 15 and then animates to 10 over 2000 ms. The action bar shows the custom title view on the `#001E53` background with no start inset. With location permission denied, tapping directions returns before reading the last location. With it granted, a red polyline of width 3 runs from the start point to the destination.